Email login and profile sync can crash or leave the screen stuck behind a progress spinner. Some network errors carry no message, and the error handling then crashes instead of reporting the problem. If a profile update returns no child date of birth, the date handling can still fail. After a successful login with no saved life stage, nothing happens and the spinner keeps spinning. A failed login with an unexpected server message shows nothing. Every path should finish cleanly: hide the progress indicator, then move the user on or show a readable message.

The presenter's RxJava subscribers share one pattern in `onError`. Each calls `mView.enableProgress(false)` and then tests `e.getMessage().contains("Failed to connect")` to choose between `noInternet` and a generic snack or silence. Many throwables have a null message, so that call throws inside the error handler itself. I want each of these checks to require a non-null message before calling `contains`. A null message then falls through to the existing non-connection behaviour: the generic snack where one exists, or just hiding progress in the handlers that show nothing. I am keeping the substring match rather than switching to exception-type checks. The other handlers depend on the same string, and this change is meant to stop crashes, not to redesign error classification.

In the profile-update success path, the code sets `preQuestionData.lifeStage = "PARENTING"` only when `additionalInfo.child` and its `dob` are non-null. The brace closes right after that, though. The call to `Utility.parseISODate(updateProfileResponse.user.additionalInfo.child.dob)` therefore runs unconditionally and dereferences `child` even when it is null. The fix is to move the closing brace so that parsing, the `dateInfo[0] != -1` check, and `authManager.setPreQuestionData` all sit inside the null guard. A missing child then leaves the pre-question data untouched instead of crashing.

The login success branch has a gap. When the account has no life stage, the code calls `saveProfile(true)` only if the locally held `pd` has a non-empty `lifeStage`, and otherwise does nothing. Progress stays on and the user is stranded. I will add an else that turns progress off and then routes the user. If `authManager.getMobile()` is present, it invalidates the cached home response through `appRepository.invalidateHomeResponse()` and calls `mView.moveToHomeScreen()`. If not, it calls `mView.initMobileVerification(null, null)`. This seems to follow the mobile-present versus mobile-absent routing used in the neighbouring branch for accounts that already have a life stage, but I should check that branch to confirm the order matches.

On a login failure response, only the "password" and "sessions" messages are handled, both matched exactly and ignoring case. Anything else is dropped, and progress is never hidden. I will call `enableProgress(false)` at the top of that else block. I will also add a final fallback that shows `loginResponse.msg` as sent when it is non-empty, and "Something went wrong" otherwise. The comment describing this block currently says other messages are not shown, so it needs rewording to describe the new fallback.

Edge cases to watch. A throwable with a null message must not reach `noInternet`. An empty `msg` string gets the generic text rather than a blank snack. A response where `child` exists but `dob` is null must skip date parsing. The early `if (mView == null) return;` guards stay as they are. The new else branch sits after those checks, so it should not hit a detached view, but I should check that the success path has the same guard.

Tests with a mocked view and auth manager should cover the following. An `onError` with a null-message exception shows the generic snack where that handler has one, and never calls `noInternet`. A profile response without a child leaves the year, month and day unset and does not throw. A successful login with no life stage anywhere hides progress and either goes home, with the home response invalidated, or opens mobile verification, depending on the stored mobile. A failed login with an unrecognised message shows that message, and one with an empty message shows "Something went wrong".